When a selection change fails and the one retry (kind 0 or 2) also fails, that retry's failure goes on to the general error handling. It probably gets retried again. A failure should be retried at most once and a failed retry should stop quietly, so errors cannot cascade.

In handleError, kind 1 retries against the adapter using kind 0 or 2 and ignores an ArrayIndexOutOfBoundsException. The comment there claims a retry never reaches handleError, so a failure is retried at most once. That claim does not hold. A retry with kind 0 or 2 that fails does call handleError, and because only kind 1 has its own branch, it falls into else. That branch's comment speaks of swallowing out-of-range exceptions and of no retry for that case, so other failures probably start another attempt. Then the at-most-once promise is false, and a failure could loop.

I would rather not change what else does, since other kinds presumably rely on it. Instead I'll give kinds 0 and 2 their own branch that does nothing, and reword the kind 1 comment to say a retry is not retried again. A test should make a kind 1 call fail, then make its retry fail too. It should check that exactly one retry happens and that nothing else is done with the adapter after that.